Several Android version checks in the splash screen compare the SDK level to bare numbers. Readers have to remember which API level each number is. The checks should read as named platform versions, with behaviour unchanged, so they are easier to review and harder to get wrong.

In SplashActivity, two branches hinge on raw integers. The settings dialog's positive button opens ACTION_SETTINGS when SDK_INT > 10 and ACTION_WIRELESS_SETTINGS otherwise. askPermission only checks and requests READ_PHONE_STATE when SDK_INT >= 23. The comment says the first one means "3.0 and above", but the bare 10 leaves the reader to work out that 10 is GINGERBREAD_MR1, so "greater than" lands on Honeycomb. The 23 similarly stands for M, where runtime permissions begin. I'm swapping each literal for its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and M for 23. That gives compile-time values identical to the literals.

The thing to get right is keeping the comparison operators exactly as they are. The first check stays strictly greater than GINGERBREAD_MR1, and the second stays greater than or equal to M. Naming HONEYCOMB with >= would also be equivalent, but I'm keeping the constant that maps directly to the existing number. The base activities' @TargetApi(19) annotations get the same treatment with KITKAT. Other literal SDK checks in the project probably still need a look. There is no behaviour change for a test to pin down beyond confirming the build still compiles.